The particle effects code is hard to read because several modifier and behaviour classes are named for something other than what they do. The class called a "size range" sets a particle's velocity. The "random rect" class sets acceleration, not position. "Weight" sets particle life, and "position fade" scales the particle. Anyone tuning an effect in the effect pool, or the walker code that aims emitters, has to remember this mapping. The classes should carry names that match their behaviour, and every effect should look and act exactly as it does now.

The effect factory builds every emitter from the same few pieces. `SizeRange` takes an x range and a y range, and its own doc comment admits it "sets velocity, despite the size names". `RandomRect` says it "sets the particle's acceleration, not its position". `Weight` sets the particle's life limit. `PositionFade` interpolates one scale value for both axes over a time window. The comments in the effect pool already explain several calls in terms of velocity, acceleration, life and scale. Reading the splash effect, for example, means translating `SizeRange(-5f, 5f, 5, 20)` into "velocity x in [-5, 5], y in [5, 20]" every time.

The cause is naming and nothing else. The behaviour is right, and only the class names say something different. So I want to rename the four classes to what they do: `VelocityRange`, `AccelerationRange`, `LifeRange` and `ScaleFade`. I will keep their constructors, argument orders, fields and `duplicate`/`copy` methods exactly as they are. I could add more doc comments or wrapper factory methods with better names, but the classes already carry comments that apologise for their names. Adding another layer would leave two vocabularies in use. A straight rename is cheaper and removes the confusion where it starts.

The rename reaches beyond the effect pool. `ParticleEmitter` declares a field of the velocity class, dispatches on it with `instanceof` in `addModifier`, takes the life class in `setAlphaModifier`, and returns the velocity class from `getSizeModifier`. All of those type references must follow. `Walker` fetches the modifier through `getSizeModifier` in three places and declares local variables of that type, so those change too. Any other caller of these classes in the project still needs a look, because a missed reference will simply fail to compile.

I am deliberately keeping the emitter's field and accessor names, such as `sizeModifier`, `velocityModifier`, `alphaModifier`, `rotationModifier` and `getSizeModifier`, for this pass. Renaming them ripples further into the walker's targeting logic, and I want this step to be a pure type rename that is easy to verify. Those names are still misleading, and they deserve their own follow-up rather than being treated as correct. The `ScaleFade` constructor parameters are also called `scaleX` and `scaleY`, though they act as the start and end scale. I will leave them untouched for the same reason. The effect pool's doc comment refers to life as "Weight 3", so it must be updated to use the new name.

The edge cases are about the `instanceof` chain in `addModifier`. Only the velocity, rotation and colour classes are captured into fields. Acceleration and everything else just go into `initializers`. After the rename, the velocity class must still be the one that lands in the field `Walker` reads back. Otherwise thrown particles and aimed sprays would silently lose their targeting. The single-argument and two-argument acceleration constructors must keep delegating the same way, so that `(0f, -grav)` still means fixed x zero and fixed y `-grav`.

A test should pin down that behaviour is unchanged. For each factory in the effect pool, the emitter should hold the same number and order of initializers and behaviours. `getSizeModifier` should return a non-null instance of the renamed velocity class, with the same ranges as before. Particles spawned with a fixed seed should get identical velocity, acceleration, life and scale over time. Making `duplicate` on each renamed class return an equal copy would catch a constructor argument swapped during editing.